When I pick a one-handed mode with the keyboard's own controls (switch side, full width), the choice is never saved. It only changes what the current keyboard shows, so the keyboard and the settings screen disagree, and the mode is lost. The setting should be stored, and the keyboard should always show whatever value is saved.

Right now `setOneHandedMode` writes the mode straight into a local state flow (`searchQuery`) and then plays the click sound. Nothing reaches `AppServices.settings`. The settings-apply path that copies `s.getModes()`, `s.activeModeId` and `s.outputMode` into their flows never touches that state either. So a change made from the settings screen does not reach the keyboard, and a change made on the keyboard does not persist. I'll have the controls launch an update on `scope` that writes the mode into settings through `ContentCopier(mode, 1)`. I'll also set `searchQuery` from `s.oneHandedMode` in the apply path, so the saved value is the single source of truth. I won't keep writing the flow directly as well, because then the two could drift apart. The side effect is that the UI updates a moment after the tap, once the save comes back. The sound still plays right away.

While I'm here, `AiAvailability` delegates `StateFlow<Any?>` to a `y0` value. I'll add an explicit cast so that delegation type-checks.

A test should render `KeyboardHost` and write LEFT into settings the way the settings screen does. It should then check that the controls appear, that "Switch side" saves RIGHT and moves them left, and that "Full width" saves OFF and removes them.